The project is moving off the old config holder type, which exposes a cached client config through `cachedConfig` and a stream of configs through `configStream`. The ad break factory still takes and stores that old holder. It reads both fields wherever it needs ad settings: once when resolving the break's `AdsSettings`, and again for each skippable ad's video end. This class has to accept and read the replacement config source that the other ad and retry classes are switching to. Without that, the migration leaves it stuck on a type that is going away, and the build and dependency wiring stop lining up. Ad-settings behaviour must not change.

Right now `InstreamAdBreakFactory` keeps a `ConfigHolder adSettings` field that is set through its constructor. Everywhere it needs configuration it copies that field into a local, checks `cachedConfig`, and uses the cached `ClientConfig` when there is one. When there isn't, it subscribes a `BlockingLastObserver` to `configStream`, blocks for a value and falls back to `ClientConfig.DEFAULT_INSTANCE`.

That pattern appears in four places. The first is the break-level settings lookup, which treats a null holder, a null config or null `adsSettings` as `AdsSettings.DEFAULT_INSTANCE` and reads the config twice. The second is the skippable-ad check. The third is the video end nonce path after `videoEndAttached` is set. The fourth is the later video end path.

The cause is only the type migration. `RetryPolicy.appendRetryParam`, `RetryController`, `AdSlotController` and `AdVideoEventListener` now take `LoadingConfigSource`. That type exposes the same two things under the names `config` and `configFuture`. This factory has to follow so that whatever builds it can hand over the same object those classes use.

I'm doing this as a straight substitution. The field and constructor parameter become `LoadingConfigSource`, and every local copy changes type to match. Each `cachedConfig` read becomes `config` and each `configStream` read becomes `configFuture`. The default fallbacks and the null checks stay as they are, and so do the observer types.

The code suggests another route: pull the repeated cached-or-block lookup into one helper, or resolve the config once per call. That would shrink the method. It would also change how many times the stream is subscribed when nothing is cached, which is an observable behaviour change. I'd rather not mix it into a rename that spans several classes. So the control flow stays identical, including the second subscription the existing comment describes, and any cleanup of that pattern is a separate decision.

One thing still needs a look. Here the stream value is held in a `ReactiveStream` local, while the other classes hold `configFuture` as a `ConfigStream`. I need to confirm that the declared type of `configFuture` on `LoadingConfigSource` can be assigned to `ReactiveStream`, and that `subscribe` keeps the same exception behaviour. That behaviour is where the existing comment says a `NullPointerException` is rethrown as is. I also need to check that `config` is typed as `ClientConfig`, so the else branches compile without a cast.

The wider work follows from the constructor change. Every caller and every dependency-injection binding that builds `InstreamAdBreakFactory` has to supply a `LoadingConfigSource`. Those bindings probably already provide one for the other migrated classes, but I need to check. Any test fakes that build a `ConfigHolder` with `cachedConfig` set directly must move to the new fields as well.

A test should pin down the behaviour the rename must preserve. With a source whose `config` is set, the factory should use its `adsSettings` without touching the stream. With `config` null and the stream emitting a config, the blocking read should supply the settings. A null source should yield `AdsSettings.DEFAULT_INSTANCE` for the break. For a playlist holding a skippable ad, the result should place an `AdVideoEnd` right after that ad. A non-skippable ad should get none, and `videoEndAttached` should be set on the `LocalVideoAd` case.